In CacheManager, the check for whether the device clock can be trusted is written out by hand in four places: the bandwidth settings load, the bandwidth listener, the bandwidth availability update, and the bandwidth reset. Each copy has to handle a missing systemUtil by hand, and one of them is written as the positive form while the others are negated. Any change to what counts as a trustworthy clock has to be made four times. The goal is one definition of that rule, with the bandwidth behaviour unchanged.

Today three spots test `systemUtil == null || !systemUtil.isCurrentTimeAccurate()`: loadBandwidthSettings, the bandwidth listener and updateBandwidthAvailabilityLocked. When that is true they log a Timber error and skip time-dependent work, or fall back to UNSET_TIMESTAMP. The reset path tests the positive form, `systemUtil != null && systemUtil.isCurrentTimeAccurate()`, before setting lastUseBandwidthTime from currentTimeMillis. They are the same rule written two ways, and the null guard has to be repeated correctly each time.

I plan to add a small private method, isCurrentTimeAccurate, that returns `systemUtil != null && systemUtil.isCurrentTimeAccurate()`. Its doc comment will say that a missing system utility counts as an inaccurate clock. Each call site then uses it or its negation, and the log messages and fallbacks stay as they are. I prefer a method over caching the result in a field because the clock's accuracy can change at runtime, so every call has to ask systemUtil again. The places that go on to call systemUtil.currentTimeMillis() only do so after the helper returns true, and the helper returning true means systemUtil is non-null. So the guard still covers those calls, as long as systemUtil is not reassigned in between, which probably holds because it looks set once.

This is a pure refactor. Tests should cover three cases: systemUtil null, inaccurate clock, and accurate clock. For the first two, loadBandwidthSettings falls back to UNSET_TIMESTAMP and lastUseBandwidthTime is not set on reset. For an accurate clock, reset sets it to the current time.